The actor tree that the test host dumps shows board gems only as bare class names with their bounds. Nothing says what a gem is. When a board test or its debug output goes wrong, nobody can read a gem's colour from it, see whether it is a special piece, or see whether it is being cleared. Each gem's entry in the dump should show this information in readable words.

Today `walk` builds each actor's line from its class name, an optional `#name`, and quoted text. That text is filled in only for `Label` and `TextButton`, and for anything else it is empty. So a `Gem` from `app.match.gem.board` appears as just its class name with its screen rectangle. The new booster and tutorial tests work on the board, and the dump is where a failing run would be read. I want gems to carry their state there. When the actor is a `Gem`, I will replace the text with a description made from `gem.color`, `gem.type` and `gem.isRemoving()`.

I will map colour indices to names through a small array: pink, yellow, blue, green, red, purple, violet, any. An index outside the array falls back to "colour-N", so an unexpected value still prints and does not throw. For the type, 0 adds nothing, 1 is "blast", 2 and 3 are both "line", 4 is "colour-bomb", and any other value prints as "type-N". I treat both 2 and 3 as line because they are probably the two line directions. I should check that against the gem code, along with the colour order. A removing gem gets " clearing". A test could dump a board with a known layout and check that a plain gem reads like " red" and that a special one shows its kind.